A search context currently holds per-search data, such as parameters and per-row values, in one shared map. Column expressions like "score" then read the value from that shared map instead of from the result row they are evaluating. Each row's values, for example k1, should live on that row, so each column evaluates against its own row. The search context should stay a plain view of the server.

SearchContext today keeps a HashMap fData with setData and getData, so anything a function reads (e.g. "k1" for the score column) comes from one mutable map shared by the whole search. That mixes per-row values into the context and means two rows cannot carry different values at once. I want SearchContext to return null from getData and drop setData, with the row holding the data instead. In SearchTest I build a ResultRow("/a", fContext), set k1 to 0.5f on it, and evaluate the "score" and "c" columns against that row. ResultRow is evidently usable as the evaluation context that column expressions receive. The test should still check that score yields 0.5f and c yields "v".

Other callers of SearchContext.setData will no longer compile, so they probably need to move to the row as well, and that still needs a check across the project. Expressions evaluated with a bare context, like LastUser's users, keep taking fContext. I also make parse public so tests in other packages can reuse it to build requests from XML.